The RxController class does not build against RxJava 3 and RxAndroid. It calls short, unclear members on the main-thread scheduler, the completable, the observable and the disposable container that the public API does not have. It also passes constructor arguments for the completable and observable observers in the wrong order or leaves some out. I want the controller to compile and work as intended: run work on the provider's scheduler, deliver results on the Android main thread, log errors, and register each subscription so it can be disposed later.

Each method in RxController follows the same steps. It takes the scheduler from schedulerProvider and null-checks it. It wraps the source in a subscribe-on operator and fetches the main-thread scheduler, throwing "scheduler == null" if that is missing. It then builds an observe-on step, creates an observer, subscribes it and adds it to the CompositeDisposable. The structure is fine. The problem is the member names. AndroidSchedulers.a, completable.b(...), disposables.b(...) and subscribed.d(...) are unclear and do not match anything in the public RxJava 3 or RxAndroid API. The observe-on result is also a raw Observable, which drops the element type. The intent is clear from context, though. These are mainThread(), subscribe, add and observeOn, and I'll use those names.

The observer construction is also wrong. In RxJava 3, CallbackCompletableObserver takes the error consumer first and the completion action second. The current code passes onComplete first and the RxErrorLogger second. That is a type mismatch, and if it ever compiled through loose typing, the two callbacks would be crossed. I'll swap them so RxErrorLogger(this, 2) and RxErrorLogger(this, 3) handle errors and onComplete runs on success. LambdaObserver needs four arguments: onNext, onError, onComplete and onSubscribe. The code gives only two. For both observable methods I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which match what the library's own two-argument subscribe supplies. That needs the Functions import.

I could rewrite each method as a fluent chain: subscribeOn, then observeOn, then subscribe(onNext, onError). That would be shorter. But the existing code deliberately builds CompletableSubscribeOn, CompletableObserveOn and ObservableSubscribeOn directly. Its comments note that the scheduler checks happen before anything is built or started. The observable methods also return the concrete LambdaObserver so the caller can dispose that one subscription. Keeping the explicit construction preserves the ordering of those checks and the return value. So I'll limit the work to correcting names, argument order and generics. I'll also type the observe-on result as Observable<T> so it lines up with LambdaObserver<T>.

Edge cases stay as they are. A null provider scheduler still fails in Objects.requireNonNull before any subscription exists. A null main-thread scheduler still throws before the chain is subscribed. One method passes the caller's onError, and the other observable method and the completable methods use RxErrorLogger with codes 1, 2 and 3. Those codes stay unchanged. Subscription happens before the observer is added to disposables, so a synchronously completing source adds an already-disposed observer. CompositeDisposable tolerates that. RxErrorLogger must satisfy Consumer<Throwable> for both observer types, and I still need to check that it does.

Other files probably use the same unclear member names, for example other controllers or the scheduler provider. They will likely need the same treatment and still need a look. The imports for AndroidSchedulers, Scheduler and the internal operator classes should be checked against the versions the build actually pulls in.

A test should override the main-thread and provider schedulers with trampoline schedulers. For the completable methods, it should check that a successful action calls onComplete and that a throwing action reaches RxErrorLogger rather than the completion callback. That pins down the argument order. For the observable methods, it should check that emitted items reach onNext, that errors reach the supplied handler or logger, and that disposing the returned observer or clearing the composite stops delivery. A null provider scheduler should throw without subscribing.